On the subcategory screen, switching between the grid and list views makes the spacing between items grow each time. Toggling back and forth leaves the grid with wider and wider gaps, and the list view keeps the grid's spacing even though it shouldn't have any. Each view should look the same no matter how many times the user has switched.

In Sub_subFragment, sub_recycler gets a new SpacesItemDecoration through addItemDecoration every time a grid branch runs. That happens in the block that sets up the GridLayoutManager with spanCount 2 and again in the block that builds Sub_SubCategoryadapter. RecyclerView keeps every decoration it has been given, so the offsets pile up with each switch to grid. The list branch swaps in a LinearLayoutManager and ListViewSubcategoryAdapter, but it never removes anything, so the earlier grid spacing stays on the rows.

The fix is to clear all existing decorations right before configuring each mode. That means looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero, in both grid branches and the list branch. I could instead keep a single SpacesItemDecoration field and add it only once. But the list view has to end up with no grid decoration at all, and spacing and spanCount are recomputed in every branch anyway, so clear-and-re-add is simpler and stays consistent. If other code attaches decorations to this RecyclerView, this would drop them too, so that still needs a look. A test should toggle grid to list to grid several times and check that getItemDecorationCount() is 1 in grid mode and 0 in list mode.